SharedComponentHolder refers to the player's playback state through the alias `vz6`, so signatures like `o(): vz6`, `reportError(..., state: vz6, ...)` and `onError(..., playbackState: vz6, ...)` don't say what type they use. `vz6` also sits right next to the `wz6` interface the class implements, which invites mix-ups. I'd like the class to name the playback state type as `PlaybackState` everywhere, with no change in behaviour, so the overrides and the always-STOPPED stub are readable at a glance.

Right now the class imports `unnamed.PlaybackState` under the alias `vz6` and uses that alias everywhere the type appears. It appears in the init block's `initialState = vz6.PLAYING`, in the parameter of `c`, its forwarder `reportError` and `onError`, and in the return types of `o`, `state` and `getState`. `o` always returns `vz6.STOPPED`, as its comment says, and `snapshot` builds a `PlayerController.Playback` from `o()`. Nothing about the logic is wrong. The problem is only that the alias hides a perfectly good type name. It also looks almost the same as `wz6` in the class's supertype list.

I plan to drop the alias and write `PlaybackState` directly rather than swap in a different alias or add a typealias. Any alias is a second name for the same type, and the real name is already descriptive. Once the import goes, `PlaybackState` has to resolve some other way. It is probably in the same `unnamed` package as this class, or reachable through another import. I still need to confirm that, and if it isn't, I need a plain import of `unnamed.PlaybackState` without the alias. I'm leaving the `Timestamp` alias for `PlayerController.ListenerBus` alone here. It is misleading too, but it is a separate cleanup and touches other signatures.

An alias is the same type at compile time, so every override keeps the same signature. That covers `c`, `o`, `reportError`, `state`, `getState` and `onError`, and they still match whatever interfaces declare them. Callers elsewhere are unaffected whether or not they use the alias. The enum constants `PLAYING` and `STOPPED` are the same constants. The unused `initialState` local in the init block stays as it is, just spelled with the real name. Other files may still use the `vz6` alias for the same type. Those are worth a look for consistency, but they don't need to change together with this class.

There is no behaviour to change, so the main check is that the class compiles and the overrides still resolve. A small test should pin down the existing contract. `o()`, `state()` and `getState()` all return `PlaybackState.STOPPED` even after calls such as `reportError` or `onError`. `snapshot()` wraps that same `STOPPED` state with a null second argument.